The campsite map has a filter button that does nothing. A user looking at the map of search results cannot narrow the campsites by the brand's criteria, such as mountain destinations. The only option is to close the map and look for the filters elsewhere. Tapping the map's filter button should open the brand filters. Once the user validates a choice there, the user should come back to the campsites tab, and the tab should search again with the new criteria. Leaving the filters without validating should leave the map and the search as they were.

Today HotesMapActivity is started by slideStartHotesMapActivity, which takes a Context and the campsite list. It puts the list into a bundle as JSON and calls slideStartActivity, so nothing comes back from the map. In onCreate only mapActivityClose has a click listener, and binding.mapActivityFilter is not wired. HotesFragment opens the map from homeHotesMapButton with requireContext(). That means the map has no path to tell the tab that the criteria changed.

The brand filters screen, HoteSearchEngineFiltersActivity, stores its choices in HoteSearchEngineMemory when the user validates and returns RESULT_OK. Updating the memory alone isn't enough: the tab's list only changes when the fragment calls refresh(). So the validation has to travel back to the fragment. I'll make the map open the filters screen through its own registerForActivityResult launcher. When that result is RESULT_OK, the map sets RESULT_OK itself and finishes. The fragment then starts the map for a result as well, using the same filtersLauncher it uses for the criteria bar's "recap_filters" tag, and that launcher calls refresh() on RESULT_OK. One callback then covers both ways into the filters. I considered an alternative: have the map refresh its own markers, or have the fragment refresh in onResume. Refreshing the markers on the map would mean running a search from the map, which it currently does not do. Refreshing in onResume would also search after an ordinary back press, when nothing changed. Chaining the result keeps the map passive.

The companion function gets renamed to slideStartHotesMapActivityForResult. It now takes an Activity and an ActivityResultLauncher<Intent> and goes through NavigationHelper.slideStartActivityForResult with the same "hotesJSON" bundle. The fragment's call site has to move to requireActivity() and filtersLauncher. The import changes from slideStartActivity to NavigationHelper. I also need to check whether anything else calls the old function.

There are a few edge cases. If the user backs out of the filters without validating, the result is not RESULT_OK, so the map stays open and shows the same markers. Closing the map with the close button leaves no result, and the fragment does not refresh. Clear only unselects in the UI and stores nothing until validate, so clear followed by back changes nothing. The launcher is a property initialised at construction, which registerForActivityResult requires before the activity is started.

A test should open the map from the tab and tap mapActivityFilter. Then it should pick a criterion such as "filtre_destination_montagne" and validate. It should then check that the map finishes with RESULT_OK and that the tab shows only the matching campsites. A second case should back out of the filters and confirm that the map stays open and the list is unchanged. The existing criteria-bar test already covers the filters' validate and clear behaviour.